The fragments that extend BaseFragment2 no longer agree on how to reach the base class. Some override a layoutResId property, others a getLayoutId() function. They read the binding through getViewBinding() or getBinding(), and the view model through getViewModel(), presenter or viewModel. The base class now exposes one layout id property, one binding property and one view model property, so the services screen no longer fits it. It needs to use that shared contract so it builds again. Its toolbar, grid, swipe-to-refresh, background colouring and loading must keep working exactly as before.

ServicesFragment overrides layoutResId to return R.layout.main_toolbar. It reaches every view through getViewBinding(): gridList, includedContent.toolbarTitle and toolbarAction, swipeRefresh and contentLayout. It reaches the presenter through getViewModel(). That call happens in onCreate for setView, in setupViews and onRefresh for loadServices, and in onRefresh for emptyState. The sibling fragments show the same drift under other names. MonitorFragment, VotersFragment, PollEditFragment and DiscoverFragment override getLayoutId() and use getBinding(), presenter or viewModel. The base class has settled on a layoutId property, a binding property, an mViewModel property and a createViewModel() factory. So this fragment's old overrides and accessors are out of step with the base class, probably to the point of not compiling.

The fix is to rename, not to restructure. I override layoutId as a property getter, which matches what the other fragments now do. I replace every getViewBinding() with binding and every getViewModel() with mViewModel. I could keep a local getViewBinding() shim that forwards to binding, but that would leave the split alive in one more place. The point is one vocabulary across all BaseFragment2 subclasses. onHeaderClick already calls createViewModel().refresh(), and that name matches the base factory, so it stays. Its behaviour of refreshing a new instance rather than the held one is unchanged here and probably deserves its own look. I only reword its comment so it refers to mViewModel.

Timing is what could go wrong. onCreate calls mViewModel.setView(this) right after super.onCreate, and the comment there says the presenter needs its view before onViewCreated starts loadServices. I still need to check that the base class has mViewModel ready by the time super.onCreate returns. Otherwise that first access fails. The same goes for binding: setupRecycler, setupViews and the background-colour code only work once the view exists. setupRecycler must also still run before loadServices, because onItemsLoaded does nothing while the adapter is null. The emptyState.h(false) call keeps its unclear method name untouched.

Other subclasses of BaseFragment2 that are not part of this change need the same rename, and I should grep the project for leftover getViewBinding, getBinding, getLayoutId, layoutResId and getViewModel overrides. A test should check three things. The fragment inflates main_toolbar and shows the services title. setView runs before the first loadServices. A swipe refresh clears the empty state and then reloads.